Publishing a product comment always shows the "published successfully" toast and closes the screen, even when the server rejects the comment. The user then believes the comment went through when it did not. A rejected publish should show the server's error message and keep the user on the page.

Right now the observer on `viewModel.publishResult` in PublishCommodityCommentActivity never looks at the `BaseResponse` it receives. On every emission it toasts `publish_dynamic_success`, posts an `update_commodity_comment` event with the productId through EventBus, hides the keyboard and finishes. So a server rejection looks exactly like a success, and other listeners are told to refresh for a comment that does not exist. I'll add an early guard: when `errCode` is not 0, toast `errMsg` and return, leaving the success path unchanged. Returning early differs from the if/else branches the other activities in this module use, but it keeps the user's text and images on screen so they can retry. One edge case is an empty `errMsg`. The commodity details screen falls back to a generic failure string in that case, and I may want the same fallback here.

Separately, I'm switching the UploadManager import to `app.upload.UploadManager` so it matches the `UploadProgressListener` import next to it and the other screens that use the same package. I still need to check that the two classes have the same API. A test should check that a nonzero errCode shows the message, posts no event and does not finish. It should also check that errCode 0 still does all three.